Several names in the match screens don't say what they do. The method that only registers the pull-to-refresh listener is named as though it handles a click, and there are also generic names like `runnable`, `x`/`y` and `animator1`. These should be renamed to describe their roles, with no change in behaviour, so the code reads correctly.

In the match history activity, `onRefreshClickInternal` takes the `SmartRefreshLayout` and only sets an `OnRefreshListener`. Each time the listener fires, it shows loading on the state layout and calls `presenter?.matchHistory()` again. The "Click" in the name suggests it handles a tap, and "Internal" adds nothing. The KDoc above it already says it just registers the listener, so I am renaming it to `setUpRefresh`. That is a private method, and the only caller is the `refreshLayout?.let` block in setup, so those are the only two spots to edit. Behaviour stays identical.

I am doing the same naming pass across the other match screens. The shared success `Runnable` becomes `showMatchSuccessRunnable` in both the activity and the fragment. The animator locals get descriptive names, and so do the pay-source entity and the card-guide flag. `runnable` is the risky one: the test reads it by reflection with `getDeclaredField`, and the string there has to be updated, or the test will fail at runtime instead of at compile time. That test should keep checking that `onDestroy` removes the posted callback from the main handler.